Some local variable and parameter names in SystemTrayIcon are misleading or look like leftovers, such as `item1` where there is only one item and `mouseListenerEx` for a plain listener. Rename them so they say what they hold and the code is easier to read. Behavior must not change.

In `addMenuItem`, the code builds a single `MenuItem` from the caption, attaches the given `ActionListener`, and adds it to `popupMenu`. Yet the local is called `item1`, as if more items were coming. `addMouseListener` takes a `TrayMouseListener` named `mouseListenerEx`. The "Ex" suffix is unclear and adds nothing, since the method just calls `createTrayIcon()` and passes the listener to `trayIcon.addMouseListener`. I'll rename them to `item` and `mouseListener`. The same kind of cleanup is due elsewhere, for example `iniFile` should become `directory` in the browser launcher's `deleteDirectory`, and `media2` should be folded into one loop variable in `PrinterScanner`.

These names are locals and a parameter, so no caller and no public signature is affected. The method names and types stay the same. There is no new behavior to test, so the existing build and tests only need to keep passing. A quick manual check that the tray menu items and the mouse listener still respond is enough.